Several Robolectric tests each keep their own private copy of the same helpers. ScratchTest and MainScreenTest each have a touch helper that dispatches a MotionEvent, and HomeRewardTest and RewardDialogTest each have a coinDialogs counter that walks ShadowDialog.getShownDialogs(). ScratchTest also inlines the same count for gw. Keeping these copies in sync is tedious and error-prone. The tests should share one touch helper and one way to count shown dialogs of any given class.

Right now ScratchTest and MainScreenTest each define the same static touch method. It takes SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain at x and y with the given action. HomeRewardTest and RewardDialogTest each have a coinDialogs method that loops over ShadowDialog.getShownDialogs() and counts CoinDialog instances. ScratchTest repeats that loop inline for gw. AppRun is already the shared harness these tests use (buildActivity, await, row), so that is where the helpers belong. I'll add a public static touch with the same body. For dialogs I'll add a shown method that takes a Class of Dialog and counts with type.isInstance, so one method covers both CoinDialog and gw. Two separate methods for those two types would just bring the duplication back. Subclasses get counted too, the same as the instanceof checks did.

AppRun needs the Dialog, SystemClock, MotionEvent and ShadowDialog imports. The four test files need their local copies and now-unused imports removed, and their calls pointed at AppRun. No new test is needed. The existing assertions still pin the same counts (1 for gw, then 1, 1, 0, 1, 2, 2 for CoinDialog) and the same drag versus tap behaviour.